A hotel order's extra info is typed as a generic filter-state object that has nothing to do with orders. What an order really needs to carry here is its credit card guarantee or payment details: whether it is still available and the deadline (epoch milliseconds) for making it. Please give hotel orders that information, so screens can decide whether the card step can still be done. It has to survive both Gson parsing of the response and passing the order between screens in a Parcel, including when it is absent.

Today `HotelOrder` holds `extraInfo` as a `ParcelableState` from the filter package. It has no `SerializedName`, so Gson fills it only from a key named `extraInfo`. The Parcel constructor reads it last with `readParcelable` and `ParcelableState`'s class loader, and `writeToParcel` writes it last with `writeParcelable`, passing the flags through unchanged. A filter state cannot describe a card guarantee, so there is nowhere on the order for a deadline and an availability flag.

I will keep the field, its name and its last position in the parcel, and change only its type to a small order-side Parcelable that holds `deadlineTime` and `available`. The getter, the setter, the read class loader and the import change with it, and the comments will name the new type. I could add a second field next to `extraInfo`, but that would leave an unrelated type on the order and add one more entry to the parcel layout. Swapping the type also keeps the Gson mapping by field name. The nested object's own `SerializedName`s, `deadlineTime` and `isAvailable`, fill its contents. `readParcelable` and `writeParcelable` already deal with a null `extraInfo`, so an order without card info still makes the round trip.

Any callers of `setExtraInfo` or `getExtraInfo` that pass or expect `ParcelableState` will no longer compile, so they need a look and probably need updating. Tests should round-trip a `HotelOrder` through a Parcel with card info present and with it null, and check that the deadline and the flag come back. A Gson test should parse an `extraInfo` object carrying `deadlineTime` and `isAvailable` and check both values.